The Javadoc comments in StartTest begin with planning labels such as "Job 1:" and "Issue 9:". These labels mean nothing to someone reading the test later. The comments should describe only the behaviour each test covers, so they still make sense on their own.

StartTest has a class Javadoc that opens with "Job 1:". It says the launcher builds the services and the game, which loads and opens the menu with its music. The large-screen test, aLargeScreenLoadsTheHdAssetsToTheMenu, has a comment that opens with "Issue 9:". It says a screen of 960x720 or more loads the HD atlases and that every asset is found there too. Both labels point to a work-tracking scheme the code can't explain. They will go stale, and they add nothing to the description after them.

The fix is to drop each prefix and start the sentence with a capital letter. The rest of the wording stays as it is, because it already states the expected behaviour accurately. No other files are changing, though other test comments probably carry the same kind of label, and those still need a look. This touches only comments, so the assertions, the @Config qualifiers and the test behaviour stay the same, and no new test is needed.